SpecialOffersComponentHolder builds a lazily created component through componentProvider, but it gives callers no typed way to reach it. Callers need a getter that returns the SpecialOffersComponent and fails loudly if the value is null, in line with the other component holders.

Right now the holder's static setup creates componentProvider with RuntimeUtils.createProvider(new FenleLioDependencyFactory(5)). It also has a delegatedProperties array. Nothing in the class reads the provider back as a SpecialOffersComponent, so any consumer would have to cast the raw delegate itself. The other holders (MainPopup, Configs, PelriDor, Asm, Offer and others) are getting the same kind of getter. I follow that shape here too, so every module reaches its component in the same way.

I add getSpecialOffersComponent. It calls componentProvider.getValue(this, delegatedProperties[0]), casts the result to SpecialOffersComponent, and throws IllegalArgumentException("Required value was null.") when the value is null. I leave out a setter, because MainPopup doesn't have one; only the EvreZo and GalveVia holders gain one. The import of ru.telvoro.specialoffers.di.SpecialOffersComponent has to come in. A test should check two things: the getter returns the provider's instance, and it throws that exact exception when the provider yields null.